In OptionalContentLambda, the one slot whose meaning never changes across kinds, the Modifier, is named `first`, the same way as the untyped slots (`second`, `third`, and so on) that change meaning with kind. Readers have to go back to the doc comment to learn that `first` is always the modifier. The request is to give that field a name that says what it holds, so that the constructors and the dispatch in invoke read clearly. Behaviour, slot assignments and call arguments must stay exactly as they are.

OptionalContentLambda has four constructors, one per kind (0 for AnimatedVisibility, 1 for TriStateCheckbox, 2 for IconButton, 3 for TextFieldPair). Each stores its arguments into a set of shared fields. The doc comment says the Modifier and the Boolean keep fixed slots across all kinds, while the other untyped slots change meaning. The Boolean already has a descriptive name, `enabled`. The Modifier, though, sits in a field called `first`, next to `second` through `fifth`, whose meaning really does depend on kind. That name implies a positional, kind-dependent role the field does not have, and it is the only typed slot named that way.

I plan to rename the `val first: Modifier` declaration to `modifier`. Every constructor takes a parameter already called `modifier`, so the assignments have to become `this.modifier = modifier` to get past the shadowing. A bare `modifier = modifier` would resolve to the parameter on both sides, and a Kotlin parameter cannot be reassigned, so it won't do. In the `when` inside invoke, each branch passes `first` into the target composable, and those become `modifier`. I can't just drop the field and keep the `first` name with a comment, because the comment already exists and has not helped. Renaming `second` through `fifth` as well is tempting, but their meaning shifts per kind, so a single descriptive name would be wrong for at least one kind. I'll leave them alone.

The edge case to watch is name resolution inside invoke. There, `modifier` has to refer to the field, so I should check that nothing local in that function, and no parameter, is named `modifier`. The same goes for lambdas and extension receivers in scope that could shadow it, for example any Modifier-typed receiver. Argument order in each call stays the same: `enabled` before `modifier` for AnimatedVisibility, `modifier` as the first argument to TextFieldPair, and third position for TriStateCheckbox. Other code in the project that reads `.first` on this class still needs a look. If something outside the class touches the field, that code has to follow the new name.

Behaviour should not change, so the existing tests for each kind should pass unmodified. A useful check is one test per kind asserting that the Modifier handed to the constructor reaches the composable, for instance via a test tag. That pins down that every branch still forwards the same field in the same position.